The source files write fully qualified type names inline, such as androidx.compose.ui.layout.MeasureResult and java.util.List, which makes signatures long and hard to read. Referenced types should be imported so declarations use short names, with behavior left unchanged.

Right now MeasurePolicy2 extends androidx.compose.ui.layout.MeasurePolicy by its full name. Its single measure method, which takes constraints as a long, spells out MeasureResult, MeasureScope and java.util.List in full as well. The same habit shows up elsewhere, for example the historical field in IndirectPointerInputChange is typed java.util.List even though that file already imports kotlin.collections.EmptyList. The aim is purely readability, so I add import statements and shorten the references, leaving the signatures themselves unchanged.

Importing explicitly is the natural choice over wildcards, since each file uses only a few types. I need to check that no short name collides. In this file the simple names MeasurePolicy, MeasureResult, MeasureScope and List should each resolve to one type, but that still needs a look across the package. The only real test is that everything compiles and that overriders of measure still match, because erasure and types are unchanged. Other files get the same cleanup.